On the function settings screen, the do-not-disturb switch sometimes ignores the server's answer. When the result arrives quickly, the UI state is not updated and the switch shows the wrong setting. Every result should be applied, and rapid repeated taps should not send duplicate requests.

Right now the observer on userInfoVM.updateDisturbResult starts with DoubleUtils.isFastDoubleClick() and returns early when it is true. That guard is meant for user taps, not for LiveData emissions. A response that lands soon after the tap, or soon after another call to the helper, is probably counted as a fast double click and dropped. isDisturb then never gets the mapped 1/2 value from it.data, and the switch is left out of sync with the server.

I'll take the guard out of the observer so every result is applied. Then I'll put it in the click listener, after the isDisturb == 0 check so the inert case stays inert, and before updateDisturb is called. That fits the existing comment: isDisturb only changes when the result arrives, so repeated taps would otherwise send the same request again. A test should check two things: a result arriving right after a tap still updates isDisturb, and two quick taps send only one request.